The category click listeners for the goods-add screen keep their category names in a raw List, so every lookup needs a cast to CharSequence before it can go on a label. Type the list as strings so this is checked at compile time and needs no casts.

Right now GoodsBigCategoryClickListener stores `categories` as a raw List and takes a raw List in its constructor. onItemClick pulls the entry at `position` and casts it to CharSequence before putting it into tvGoodsAddBig. It then clears tvGoodsAddSmall. The cast only exists because of the raw type. Nothing checks that callers really pass strings, and a wrong element type would fail only when a user taps an item. GoodsServiceItemClickListener has the same pattern, so I'm fixing both the same way.

I'm declaring the field and the constructor parameter as List<String> and dropping the cast. String is already a CharSequence, so setText behaves the same. The label-clearing logic stays as it is. I still need to check the call sites that build these listeners. Any that pass a raw or differently typed list will now get a compile warning or error and need fixing. No new behaviour needs a test; a build that compiles cleanly and a tap that still sets the label are enough.